The wrapper class for a booking result, which holds an error block and the booking result itself, is named ApiResponse2. The name says nothing about what the class contains. It reads like a leftover duplicate, and it makes the passenger form's handling of booking status codes harder to follow. Please give the class a name that describes it as a booking response. Every place that uses it should be updated to match: the JSON "Response" envelope, its parcelling, and the passenger form fragment. Behaviour, serialization and parcelling must stay exactly as they are.

At present ResponseEnvelope maps the JSON "Response" key onto a field typed ApiResponse2. ApiResponse2 is a Parcelable that carries an ErrorInfo under "Error" and a BookingResult, and it parcels each of them as a nullable nested object. PassengerFormFragment reads this type for status codes "300", "301", "302", "303" and "304". In each case it takes getFlightBookingList().get(0).getResponse(), and for "301" and "304" also get(1). It then checks getError().getErrorCode() and getResponse().getPriceChanged(). The logic is sound. The trouble is the name: "ApiResponse2" suggests a generic second version of some API reply. It is really the booking wrapper.

I'm doing a plain rename to BookingResponse. That means the class declaration, both constructors, and the Parcelable CREATOR, with its createFromParcel and newArray types. I'm not adding a new class alongside the old one, and I'm not using a subclass or alias to keep ApiResponse2 alive. Two names for one wrapper would bring back exactly the confusion this rename is meant to remove. Gson maps by the @SerializedName values "Error" and "Response", not by the Java class name, so JSON parsing is unaffected.

Parcelling needs a closer look. ResponseEnvelope calls writeParcelable, which records the concrete class name in the parcel. Its constructor reads the value back with readParcelable using the class loader of the wrapper class. Both sides change together, to BookingResponse.class.getClassLoader(), so any parcel written and read by the same build round-trips as before. A parcel written by an older build under the old class name, such as restored saved state after an upgrade, would probably no longer resolve. This object is most likely only passed between screens within one process, but I should check whether it ends up in any persisted bundle.

Other call sites also have to change. The fragment declares a local of this type in each of the five status-code branches. Some of them are final because the confirm-dialog listeners capture them. Those declarations move to BookingResponse and are otherwise untouched. I'll also fix the ResponseEnvelope Javadoc and the writeToParcel comment, which mention the class by name. Beyond these files, I need to search the project for any remaining ApiResponse2 references: other fragments, adapters, Retrofit interfaces, and ProGuard keep rules that name the class. A stale keep rule would compile fine but could strip or rename the class in release builds. The existing fragment behaviour stays as it is, including the list-size assumption for "301" and "304" and the fare handling. That is out of scope here.

One edge case is nulls. A null response in ResponseEnvelope still reads back as null, and BookingResponse still parcels its error and result as nullable. The rename changes none of that.

For tests, the useful checks are a parcel round-trip of ResponseEnvelope holding a BookingResponse with both the error and the result filled, plus one with a null response. A Gson deserialization test should confirm that a sample payload with "Response", "Error" and the booking fields still fills getError().getErrorCode() and getResponse().getPriceChanged(). Beyond that, the compiler catches every missed reference in Java code, but not in ProGuard keep rules.